Case-insensitive string comparison is spread across several differently named helpers from different packages, such as `compare`, `equals`, `isSameText`, `isSameAs` and unclear ones. Call sites like the forecast lookup and CCA flag check in `BillInfo` should all go through the one shared text helper, so they are consistent and easy to read.

In `BillInfo`, `findForecastItem` walks `forecast_items` and returns the first item whose `fieldName` matches `name`, ignoring case. `hasCcaFlag` checks `ccaFlag` against "CCA" the same way. Both call `StringUtils.compare` from `textutils`. Other screens reach the same check through `equals`, `isSameText` and `isSameAs`, and `k_2.c`, whose name is unclear. The shared `text.StringUtils` offers `equalsIgnoreCase(first, second, ignoreCase)`. That compares the `toString()` of both values, so two nulls count as equal and a single null does not.

I switch the import to `text.StringUtils` and call `equalsIgnoreCase` with `true`, matching the other converted call sites. I keep the boolean argument for now rather than dropping it. I haven't checked how the old `compare` treated a null `ccaFlag` or `fieldName`, so I still need to look. A test should check that lookup and the CCA flag match regardless of case. It should also pin down what happens when `ccaFlag` is null and when `forecast_items` is null.